The shoutcast listener block in Radio163933 builds its format arguments by hand-wrapping them in explicit Object arrays for each getString call. This is noisy and hard to read, and it differs from the plain varargs style the sibling radio activities are moving to. The same text should come out through plain argument lists, with no visible change for users.

Right now the line that sets trackInfoShoutcast calls getString four times, for metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate. Each call wraps its values in a new Object[]{...}. Since getString(int, Object...) is varargs, passing the values directly compiles to the same array, so the output cannot change. I'm keeping the rest of the line as it is: statusText first, then lineBreak between entries, and current and unique listeners together in one string. The array wrapping is the only thing that goes. Radio163945 and similar code elsewhere get the same treatment so the activities read alike.

One edge case: if any of the info fields is a primitive int, autoboxing now does what explicit boxing would have done. That is equivalent. A test should pin the exact assembled text for a known info object, covering online and offline status, so I can confirm nothing shifted.